Opening or creating a project from the menus does not leave the user in a working guide. The project should start on its first guide, the same way the engine enters any guide. Reloading the current project should bring back its saved model and show the guide again, instead of leaving the view stale. When a wizard task is entered, the open wizard should show its current step, not come up empty. Without these, new and reopened projects look broken.

Reloading the top plan currently calls loadProject with the plan's name, merges the saved model through updateModel, and then stops. Looking a plan up by name is fragile now that projects are started from their folders through startNewProject and startExistingProject, so I will reload from plan.getProject(). I need to check that loadProject accepts a project and not only a name. Also, nothing tells the listeners that the model changed, so the guide view keeps showing old state. Firing a guide event with getGuide() after the merge fixes that. The welcome plan stays excluded, as it is today. When a plan starts, its first guide goes through showGuide. That probably only displays the guide without going through the normal entry path, so I will switch it to enterGuide and let a new project begin like any other guide.

For WIZARD tasks, entering keeps the current step and only calls setToFirstStep when the step is -1, but it fires no step event. The wizard the GuidePage just opened therefore has nothing to draw. I will fire a step event for the current step, but only when it is 0 or more. setToFirstStep may find no enabled step and leave it at -1, and getStep must not be called with that. Tests should pin down three things: a reload fires one guide event, a wizard entered with a preset step gets that step and not the first, and a wizard with no enabled step gets no step event.